The downloaded-music screen does not compile. Its item-click and child-click listeners, which handle the "use" button and row taps, declare their adapter parameter in a form that does not match the adapter library's listener interfaces. Those methods therefore do not count as overrides, and the build fails. The listeners should compile and keep handling taps on the downloaded-music list exactly as they do now.

In DownloadedMusicFragment, the anonymous OnItemChildClickListener and OnItemClickListener declare onItemChildClick and onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. The listener interfaces probably declare a raw BaseQuickAdapter. A parameterized parameter has the same erasure as the raw one but is not a subsignature of it, so javac reports an @Override failure or a name clash. The same pattern appears in the other music fragments and in FolderPathClickListener, and I am fixing those in the same pass.

The simplest fix is to declare the parameter as raw BaseQuickAdapter so the signatures match the interfaces. I could make the library interfaces generic instead, but that touches shared library code and every implementer for no real gain. The bodies already treat getItem(position) as an Object and guard with an instanceof check before casting to MusicItemModel, so the raw type changes nothing at runtime. A null or wrong-typed item still falls through harmlessly. To test this, the module has to compile, and tapping a row or the btn_music_use child should still reach the MusicItemModel handling.